In the cart list, the struck-through original price shown next to a discounted price looks wrong. Turning on the strike-through wipes out the text view's other paint settings, so the old price can lose its smoothing and render jagged or otherwise differently from the neighbouring price text. The old price should keep its normal look, with only a strike-through added.

CartNewAdapter shows the old price through holder.oldPriceV in two places: the group view and the child view for options. In both, when the old price is visible, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with just the strike-through bit, so whatever the paint already carried is cleared. Those flags probably include anti-aliasing and similar rendering bits. That is the cause: strike-through is meant to be added to the existing flags, not to replace them.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, and to do it at both call sites so group and child rows match. Because the views are recycled, the flag can be set more than once on the same paint. OR-ing is harmless when that happens. No branch clears the strike-through when the old price is hidden, but since that branch only hides the view, I am leaving it as it is. A test should check that after binding, the old price paint keeps its earlier flags and also has strike-through set.